Code that deals with the excursion site reservation imports SiteReservationSection under the alias EmitContinuation. That name gives no hint of what the type is, so readers can't tell what case 0 of ExcursionActionLambda casts to or publishes. The type should appear under its real name wherever it is used.

Today ExcursionActionLambda imports app.excursion.SiteReservationSection under the alias EmitContinuation. Case 0 casts firstArg to EmitContinuation? before calling emit together with the ExcursionDetailsViewModelBase and CoroutineScope arguments. ExcursionDetailsViewModelBase uses the same alias for its constructor parameter, for the siteReservation property and for the VMDFlowProperty cast. The alias suggests a coroutine continuation, not a section of the excursion details, and that is what makes the code misleading. I'm dropping the aliased import and writing SiteReservationSection directly. Since ExcursionDetailsViewModelBase sits in app.excursion and lambda already imports from that package, the plain name should resolve, and I can't see anything that would clash with it in either file.

The RoomPagerIndicator alias follows the same pattern, but I'm leaving it for now to keep this change narrow. The explanatory comments above the aliases describe the aliased properties without naming the old aliases, so they can stay. Behaviour doesn't change, because an alias is only a compile-time name. Compiling, plus any existing test that checks case 0 produces the siteReservation flow property, should cover it. Other files probably use the same alias and still need a look.